Gameplay tuning such as max energy, max health, cork strength, bomb arming, wall jumps, jet and scuba time, and base velocity is read from the level object. These values should come from the round's own gameplay settings, so that a round's rules are not tied to level data.

Today WorldRenderer reads game.round.level.maxEnergy in two places. One is the energy-loss overlay, where perc is 1 minus energy over max. The other is addShake, which returns early when maxEnergy is less than or equal to amount and otherwise adds amount / maxEnergy * 10 to shake, capped at 1. The player, Meter and SoundManager read the same tuning through level as well. I want every reader to go through a settings object on the round and world instead. That likely means adding a settings field alongside level. Changing only some callers would leave two sources of truth that could drift.

The formulas here stay as they are; only the source of maxEnergy changes. One edge case is a zero maxEnergy. Meter guards it with max > 0, addShake exits through its early return, and the overlay divides without a guard. Other readers of level.maxEnergy and the other moved fields still need a look. A test should pin the overlay fraction and the shake value against the settings' maxEnergy.